A version folder whose json exists but doesn't parse (truncated, garbled) is currently treated as a good version. It can be selected. It can also be chosen automatically when the selected version is deleted, and a launch of it is attempted. Its card shows no details at all, so nothing tells the user why it misbehaves. A version should count as valid only while its json reads as a JSON object. Invalid versions should say "This version is invalid" on their card, be unselectable and never auto-chosen, and a launch of a damaged selected version should be refused with a clear message.

Today Version.isValid only checks that versions/NAME/NAME.json is a file. So a json that is cut short or is plain garbage passes as valid. The version card enables Select, pin, settings and copy for it. It is eligible whenever a replacement selection is picked, and the launch path trusts it. The card only prints the info string when the info is non-null. A json that doesn't read yields no info, so the card is simply blank, with no hint of why.

The fix belongs in isValid itself, because every consumer (item buttons, the automatic choice, the launch check) already keys off it. Patching each caller separately would leave them out of step. I'll read the file as UTF-8 and parse it with Gson's JsonParser. Valid means the result is a JSON object, and any IOException or RuntimeException counts as invalid. The item's details slot then shows either the game and loaders or "This version is invalid", driven by the valid flag and the info. The details now come out as separate text pieces, so existing assertions that match the joined "1.20.1, Fabric 0.15.7" string need to look for "Fabric" and "0.15.7" individually. LoaderCheckTest's expectations change the same way, and its truncated "cut" version now shows the invalid line.

The edge cases are a valid json that isn't an object (an array or a bare value), which should count as invalid, and a missing json, which still fails. The selection fallback needs a look too: after deleting the selected version it must skip a broken entry sorted ahead of the next good one. If the json of the selected version is damaged after selection, a refresh must make launch refuse it with a toast rather than try to start it.

The test should write one garbled and three good versions, then check several things. The garbled card shows the invalid text and has Select disabled. "neo" is auto-chosen over "garbled". After selecting and deleting "old", the selection stays on a good version rather than moving to "garbled". Finally, it should corrupt "zed" after selecting it, refresh, go back home and press Launch game, then assert the toast "The selected version is missing or damaged and cannot be launched."